The choghadiya screen activity (and the other screens) inherit from an unclear single-letter base class `n`, imported from `d.b.c`. It should be built on the standard AppCompat activity base instead, so it reads plainly, gets the normal support action bar API, and is easier to maintain.

Right now `ChoghadiyaMainOld` extends `n`, imported from `d.b.c.n`. What that class is remains unclear from its name. The code uses it as an AppCompat-style activity, with a support `Toolbar` and an `onBackPressed` override. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and importing that. I'm dropping the `d.b.c.n` import and tidying a few stray blank lines. The rest of the file, including the slot computation and preference keys, stays as it is.

This can't be done file by file. `BaseApplication` casts every in-package activity to the base type to hide or show the support action bar. Every activity in the package has to move together, otherwise that cast throws ClassCastException. The same pass in `BaseApplication` replaces the unclear `f()` and `p()` calls with `hide()` and `show()`. `MainActivity` gets `addOnPageChangeListener` in place of touching the pager's listener list directly. A test should launch each screen and check that the action bar toggles without a cast failure.